Several static fields are named for something other than what they hold, and that makes the preferences code hard to follow. The field that stores the tile rules in force is named as if it were an item cache, even though its own comment calls it the current tile rules. The handler value passed as the preferences file's name is read through a field called "location". Related fields elsewhere have the same problem. Please give these fields names that say what they hold, update every user, and keep loading, saving and rule switching working exactly as they do now.

The settings code in VolumePreferences opens its backing file in six places: saveDefaults, saveSettings and saveSettingsAlt open it for writing, and loadSettings, loadSettingsAlt and loadSettingsSecond open it for reading. Each one calls BoundedRange.openPreferences with an empty first argument and ShapeMath.cachedHandler.location second. The save methods write the buffer from getSettingsBuffer, and the load methods read the whole file into a byte array and build a VolumePreferences from it. All of them swallow every exception and close the file in a separate try. Separately, setCurrentRules compares the incoming TileRules with ItemCallback.itemCache, returns if they are the same object, and assigns it otherwise.

The trouble is in the names. ItemCallback's own comment calls that static "the tile rules in force (VolumePreferences.setCurrentRules)", yet it is named itemCache and typed TileRules, so anyone reading setCurrentRules wonders why rules are stored in an item cache. The handler field read as location is what openPreferences takes as the file identifier. It is probably the name under which the preferences are stored, not a path, so "location" points the reader the wrong way. The wider effort also covers Cache.session, which becomes soundLevels, Actor4's route, which becomes animation, and OpcodeHolder.counter, which becomes selectedItemComponent. Those live in other files and do not touch this one.

I am renaming rather than adding accessors or wrapper methods. These are plain static fields read directly from many places, and a getter would leave the misleading field name in place while adding indirection. The code style throughout reads fields straight off their holders, so a rename fits. In ItemCallback the declaration of itemCache becomes currentRules, and the comment already describes that meaning. Here setCurrentRules then reads and writes ItemCallback.currentRules. I keep its identity comparison, its early return and its ErrorWrapper wrapping as they are. The handler's field becomes name, so all six open calls read ShapeMath.cachedHandler.name. The other arguments stay the same: the empty string, the true or false write flag and the trailing integer constants.

The handler class that declares the field has to change at the same moment, and so does any other reader of location on that handler type. Otherwise the build breaks. I still need to check where else cachedHandler.location or other instances' location is read, and whether some unrelated type also has a field called location that a blind search-and-replace would catch by mistake. The same care applies to itemCache: I must rename only the ItemCallback static and leave any other field with that name alone.

This should change no behaviour. The value passed to openPreferences is the same field under a new name, so both save and load still resolve to the same file, and old preference files stay readable. For setCurrentRules, the same-object check still means that passing the current rules again is a no-op, and passing null when the rules are already null also returns early.

A test should pin the round trip: save preferences through saveSettings, then load them through each of the three load methods and get the same values. That shows the save and load paths still agree on the file. A second test calls setCurrentRules with a new TileRules and checks that ItemCallback.currentRules now holds it, then calls it again with the same object and checks that nothing changes.